The nationality and tax residency screen and its presenter no longer agree on how they talk to each other. The presenter calls view methods such as showUsCitizenDetails, setSizes and validateForm, and overrides listener callbacks such as onUsCitizenChanged and onButtonClicked. The contracts it implements now describe this screen with other names, such as selectUsCitizen, openCountryPicker and selectOption. The presenter needs to drive the screen and receive its events through those contracts, with its behaviour otherwise unchanged, so the flow builds and works again.

TaxResidencyPresenter extends ActionHandler3, implements PaymentListener and holds a NationalityView. It keeps the usCitizen, taxResidentUk, nationality and taxCountry state and mirrors it into the form. Today it calls view methods that the view contract no longer declares. The US citizen toggle goes through showUsCitizenDetails and hideUsCitizenDetails. The status and token options on display go through selectStatusOption and clearStatusOption, and selectTokenOption and clearTokenOption. The picker lists go through showCountryPicker and showNationalityPicker. The screen start runs setUpToolbar, setUpViews, setUpListeners and setUpRadioButtons. Its callback overrides, onUsCitizenChanged, onTaxStatusChanged and onButtonClicked, also no longer match anything in PaymentListener. Those @Override annotations will fail to compile.

The cause is that both contracts now describe this one screen. NationalityView lists methods such as selectUsCitizen, selectNonUsCitizen, selectTaxUk, selectNonTaxUk, showNationalityList, showCountryList, setNationalityText, setCountryText, submitNationality and showTaxDeclaration. PaymentListener lists selectOption, onOptionChecked, onItemClicked and onDisplayReady. The fix is to map each old call onto the method the interface now offers for that job. I could add adapter methods with the old names to the view, or a bridging layer. That would only keep two vocabularies alive for one screen, so I'll just rename the calls and overrides in the presenter.

Most of the mappings are direct. The US citizen toggle and the status check in onDisplayReady both end up calling selectUsCitizen and selectNonUsCitizen, so the two paths now share one pair of view methods. The token check becomes selectTaxUk and selectNonTaxUk. The title and address go to setCountryText and setNationalityText. The form config title goes to showTaxDeclaration, and both validateForm calls become submitNationality. At start, the four set-up calls become adjustInputMode, bindViews, setListeners and hideTaxOptions, in the same order, before application.fetch. Some mappings are less obvious, and I'll follow the interface as it stands without reading more into them. The two orientation sizes, 80,70 and 60,70, now go through onActivityResultCode, whose name is unclear for this job, but the arguments stay the same. The listener branch in the sync path calls openCountryPicker with the listener's string, and the other branch calls openNationalityPicker.

The guards stay as they are. The lists are shown only when selections is non-null with size greater than 0. The title and address are set only when they are non-null and non-empty. The status and token checks run only when the value is non-null and compare with equalsIgnoreCase. The id checks against R.id.rbUsCitizen, R.id.rbTaxUk and R.id.continueButton stay the same, as do the form setters setFlagF, setStatus, setEnabledN and setToken. Only the names on the other side of the boundary move.

Other code has to move with this. Whatever activity implements NationalityView probably needs to implement the new method set. Whatever wires the radio groups and buttons probably needs to call selectOption, onOptionChecked and onItemClicked instead of the old callbacks. PaymentListener also declares callbacks such as onNationalityToggle, onCountryPicked and onFormValidated. I still need to check that this presenter implements each of them.

A test should use a mocked NationalityView. For each id passed to selectOption and onOptionChecked, it should check the form setters and the exact view calls, including submitNationality. In onDisplayReady it should cover portrait and landscape with their size arguments, and the status and token branches. It should cover the sync path with and without a listener, and confirm that neither list method fires for a null or empty selections. Finally it should pin the order of the calls in start.